Realm proxy classes throw the "primary key cannot be changed" error through several different helpers. These include ProxyErrors.changeNotAllowed, ProxyHelper, HashCombiner.primaryKeyException/createException/buildException and ProxyHelpers.realmException. The proxies should all report this error, and build objects from JSON primary keys, through one shared helper. That keeps behaviour consistent and makes it easier to maintain.

Right now the DownloadMeta proxy imports outline.ProxyErrors. When realmSet$document_id is called after construction it throws ProxyErrors.changeNotAllowed(proxyState.realm, message). Other proxies raise the same error through differently named helpers spread across the outline, util and helpers packages. With the same error in so many places, the thrown type could drift between models. I want one entry point, helpers.ProxyHelpers.primaryKeyChangeException, with the realm and message arguments passed exactly as they are now. I am not adding yet another wrapper. The JSON-creation paths in JobStatus, EquipmentPhase and EquipmentType also move, from createObjectWithKey and createObjectWithJsonPrimaryKey to ProxyHelpers.createObjectWithPrimaryKey.

In this file only the import and the throw change. The underConstruction guard stays as it is, and so does the exact message "Primary key field 'document_id' cannot be changed after object was created." I still need to check that the ProxyHelpers methods return a throwable of the type each old helper produced. If any old helper is left unused, it can probably be removed. A test should confirm that setting the key on a managed DownloadMeta after creation throws with that message, and that a set during construction is still accepted.